In the tax override list, each time a row is bound or recycled, its amount field gains one more text watcher. Old watchers from earlier rows stay attached and pile up on the field as the user scrolls. Each field should carry only the watcher for the row it currently shows. That way edits do no stale or repeated work, and bookkeeping does not grow with scrolling.

Today the bind step sets the tax name, writes the rounded amount into `taxAmtValue` with `setText`, and then calls `addTextChangedListener` with a fresh `TaxAmountTextWatcher`. Nothing is ever removed. The comment even says a recycled field carries watchers for earlier rows, and that each one only acts if its recorded position still matches the holder. That guard hides some of the effect. But every keystroke still runs every watcher on the field, and the list of watchers grows without limit as holders are reused. The `setText` during bind also fires all the old watchers.

I'll keep a reference to the current watcher on `TaxLineViewHolder`. On bind, I remove that watcher before calling `setText`, so the programmatic text change doesn't trigger the previous row's watcher. Then I create the new watcher, store it, and attach it. The position-match check inside the watcher stays as a second guard. I'll rewrite the comment so it describes the new behaviour.

A test should bind the same holder to several positions in a row, then type into the field. It should check that the handler runs exactly once and only for the current row.